The module no longer builds: the default values for the device brand and model in the `login`, `smsLogin` and `wxLogin` calls of `ApiPublicService` read `manufacturer` and `model` from `RegistrationUtil` in a way that no longer resolves. The same happens in the registration model. Login requests must keep sending the device brand and model. When no registration helper is available they should send an empty string. That way sign-in by password, SMS code and WeChat compiles and behaves as before.

The `login`, `smsLogin` and `wxLogin` declarations in `ApiPublicService` give `mobileBrand` and `mobileModel` defaults. Each default is `RegistrationUtil.instance()?.manufacturer ?: ""` and the matching `model` form. The registration model fills its map the same way. These reads use property syntax. `RegistrationUtil` probably now declares `getManufacturer()` and `getModel()` as ordinary Kotlin functions. Kotlin offers property-style access only for Java getters, not for Kotlin functions, so these call sites stop compiling. The nearby `RefreshTokenAct` moving from `getToken()` to a `val token` points the same way: the surrounding contracts are being reshaped around how Kotlin exposes members.

The simplest fix is to call `getManufacturer()` and `getModel()` explicitly at each site. The other choice is to turn them into `val` properties on `RegistrationUtil`. That would touch shared code that other modules may depend on, and I'd need to check those callers first. Calling the functions keeps the change local.

The safe-call and `?: ""` fallback stay exactly as they are. A null `instance()` still yields empty strings, so the fields are always present. If the functions return non-null `String`, the elvis only guards the null instance. That also means the registration model's map can be typed `LinkedHashMap<String, String>`, since every value there is non-null. I should search the project for any other `.manufacturer` or `.model` reads on `RegistrationUtil`. A test should pin down that `mobileBrand` and `mobileModel` carry the device values when the helper exists, and are empty strings when it is null, for all three login calls.